When an app update is downloading and the user removes the download from the notification shade, or the download fails, the update dialog stays stuck on its progress view. The progress poll keeps running against a download that no longer exists, and the user has no way to retry or dismiss the dialog. The dialog should go back to offering its buttons so the user can try the update again.

Right now the timer task in UpdateAppManager queries DownloadManager by downloadId, calls cursor.moveToFirst() without checking what it returns, and reads the bytes-so-far and total-size columns. If the user has removed the download, the query returns no row. Reading columns then probably throws, or at best the poll never finishes. A download with STATUS_FAILED never reaches 100 either. The handler only dismisses the dialog when progress hits 100, so both cases leave the dialog showing lt_downloading for good.

I'll treat "no row" and STATUS_FAILED the same way. I close the cursor, cancel the timer so the poll stops for good, and post a new handler message. The handler hides lt_downloading and shows lt_button again. The view change has to happen on the handler because the timer runs off the main thread, which is how the progress updates already work. I'm not dismissing the dialog, because the user tapped update and should be able to retry. The test should remove the download and wait for lt_button to become visible. It should then tap tv_upversion to start a new download with the next id, mark that one STATUS_FAILED, and check that the buttons come back again. That covers both exits from the poll and shows that retrying works after the first failure.